After clearing the cache from the settings page, the daily pages test checks that the cached index response is gone. It does this by opening the JSON cache store itself with a hard-coded index URL. It should use the shared test helpers for looking up cached entries and for the index endpoint, so the check stays in line with the other tests.

Right now the cache-clear check in DailyPagesTest builds a JsonCacheDao with true, calls getJson on the literal index URL, asserts the result is null, and closes the DAO. That duplicates storage details the test shouldn't care about. The URL string is repeated here, and it can drift from whatever the home test treats as the index endpoint. The open/close pair is also easy to get wrong.

The test helpers probably already have DailyHost.cached for reading a cached entry and DailyHomeTest.INDEX for the index address. I still need to confirm both exist and match the URL and DAO mode used here. If they do, the check becomes one assertNull on DailyHost.cached(DailyHomeTest.INDEX), and the JsonCacheDao import goes away. The assertion has to stay strict: after the positive click and the "成功清空缓存" toast, the index entry must be absent.